The PRSB care and support plan outcome request exposes its fields with capitalised names such as CarePlanID and OutcomeContent. That breaks Kotlin property naming and clashes with the sibling goal and action requests, which move to camelCase. The fields should read in camelCase like the rest of the codebase, while the JSON the backend receives stays exactly the same.

Right now RequestSavePRSBCareSupportPlanOutcome declares CarePlanID, GoalID and OutcomeID, all Int? defaulting to 0, and OutcomeContent as String? defaulting to null. Gson probably builds the request body from the field names, which is the only reason the capitalised names have stayed. I want camelCase properties, but the server contract can't change. So I'll keep the wire names with @SerializedName("CarePlanID") and the matching annotations for the other three fields, rather than a global Gson naming policy. A policy would affect every request and response at once, and some fields, like ErrorMessage in the status classes, are still left in PascalCase.

The types and defaults stay as they are. Every caller that sets these properties, most likely the new CareAndSupportPlanDialog and the outcome editing code, has to switch to carePlanID, goalID, outcomeID and outcomeContent. A test should serialize a populated instance and assert the JSON keys are still CarePlanID, GoalID, OutcomeID and OutcomeContent. It should also check that a null outcomeContent is handled the same way as before.